The finished-order detail test waits for and checks "Apples" as the goods of the seed's finished order S5100003. The stub shop server's seed data now gives that order sourdough bread instead, so the test would time out or fail even though the screen behaves correctly. The test needs to expect the goods the seed actually holds for S5100003, so it keeps guarding the finished-order detail screen.

FinishedOrderDetailTest opens OrderDetailActivity with ORDER_GO_ORDERNO set to S5100003, the way the order list does. It waits until the decor view shows "Apples" and statusText exists. Then it checks that the status reads order_finished, that the goods are visible, and that payButton is GONE. The only thing tied to the fixture that differs in the new seed is the product name. Once the seed lists S5100003 as "Sourdough Bread", the await never succeeds. The stub data probably changed along with the other test edits, but I should confirm the exact casing of the name in the seed.

The smallest fix is to change the expected name in the class comment, in the Await.until condition and in the goods assertion. All three should stay in step so the comment doesn't drift from what is checked. I could instead read the name from the stub server's data, which would survive future seed changes. That would add a coupling this test has avoided so far, so a literal is fine. The order number, the order_finished status check and the hidden pay button stay exactly as they are, so the test still pins down that a finished order shows its goods and offers no payment.